When a player right-clicks the Chef with too little Lexium to buy anything, they should be told so. A player holding some Lexium, but less than the cheapest delicacy seems to cost, currently gets no feedback at all, which is confusing.

Right now the final branch of the Chef's chain of Lexium checks sends "Erm, it doesn't seem like you have enough Lexium for any of my delicacies." only when the capability's lexiumamount is below 1. The branch before it covers players who can afford the pies. The cheapest offer probably costs 2, so a player with at least 1 but less than 2 falls through every branch silently. I still need to confirm that price against the earlier conditions in the chain.

The smallest fix is to raise this threshold to 2 so it lines up with the cheapest price. I would rather not add a separate branch for the exact amount of 1. Because lexiumamount is a double, a strict < 2 also catches fractional amounts. The other branches stay as they are. A test should check that amounts of 0, 1 and 1.5 each get the message, and that 2 reaches the pie branch and does not.